When the SMS chat agent ends a conversation with "[끝]", the last text received from the other person is kept apart from the closing note in the history, so it can get lost or shown out of step. The final entry should read as one message: the received text, a blank line, then the chat-ended summary.

Right now, on a reply starting with "[끝]", SmsChatWorker stops the chat, trims the summary, and adds an assistant Msg. That Msg's content is only the b_sc_chat_end text. The b_sc_got line with the inbound SMS rides in the separate inbound argument, with "\n\n" attached. Whether the received text shows up depends on every display and storage path handling that field. That split is probably being reduced or dropped elsewhere, so I fold everything into the content string: the b_sc_got text, then "\n\n", then b_sc_chat_end with their and summary. I could make each consumer honour inbound instead, but one self-contained string is simpler and leaves the entry right wherever it is read.

The stop call and the notification with summary stay exactly as they are. An empty summary still gives a readable entry, because the received text comes first. A test should feed a "[끝] …" reply and check three things. First, the last Msg has role "assistant". Second, its content starts with the b_sc_got text for the inbound SMS, then a blank line, then the chat-end text. Third, SmsChat.stop and SmsChat.notify are still called.